Click-throttling code in TowResultListAdapter is written against single-letter RxBinding and RxAndroid entry points. These are unreadable and don't match how the rest of the project is being written. It should use the libraries' readable public calls while keeping the 2-second first-tap-only behaviour.

Right now the adapter wraps the item view with com.jakewharton.rxbinding.view.b.a(holder.a()), throttles with throttleFirst(2, TimeUnit.SECONDS), and observes on rx.a.b.a.a() before calling the selection handler. Nobody reading that can tell that the first call is a click stream and the second is the main-thread scheduler. Other fragments and adapters are moving from RxView.a to RxView.clicks. One of them also moves from AndroidSchedulers.a() to AndroidSchedulers.mainThread(). This file should follow the same pattern.

I'll call RxView.clicks on the holder's view and use AndroidSchedulers.mainThread(), importing rx.android.schedulers.AndroidSchedulers. I'll leave the holder.a accessors alone, since they are a separate concern. The two-second window and the subscriber body stay exactly as they are, so a burst of taps still triggers the handler once. A test should check that two taps within 2 seconds produce one callback, delivered on the main thread. It should also check that a tap after the window fires again.